The activity keeps the id of the web page's pending callback for account sign-in in a field whose name ties it to Google specifically. It really tracks any pending account pick. The name should say that, so readers understand the sign-in flow. Behaviour stays unchanged.

When the sign-in result arrives, handleSignInResult attaches a SignInSuccessListener and a failure handler. On failure, if googleAccountCallbackId is set, it puts the exception message into the action handler's results under that id, calls respondOnUi with "0", and clears the id. On success, SignInSuccessListener logs the id, stores the account email under it, responds with "1", and clears it. The field means "the callback waiting for an account pick", probably not anything Google-specific. So I rename it to accountPickCallbackId rather than adding a second field or a comment.

This is a pure rename. The null check, the result strings and the clearing all stay the same. Every reference has to move together: the field declaration, the place where the id is stored before launching the sign-in intent (probably in the action handler path, still to check), this failure handler, and SignInSuccessListener, which reads the field directly. A test should check that failure responds "0" with the message, success responds "1" with the email, and the id is cleared afterwards in both cases.